The primary-school class album publish screen still reads the logged-in account's data (school, user, class, old class code, class name, real name and the four dynamic-sharing permission values) through the legacy AccountCache and AccountCache2 helpers. The sibling album screens are moving to AccountLogic, which reads from the activity's preferences, so this screen should too. Otherwise account data is read inconsistently across the album flow. The screen should also point at the relocated grow-path sync activity, and hand results back to the primary-school album detail screen rather than the generic one.

Right now `initView` in `XiaoXueClassPhotoSendAct` reads its account fields from two static helpers, both keyed on `mAppContext`. `AccountCache` supplies the school code, user id, class code, old class code, class name and true name. `AccountCache2` supplies the four permission counters: `getJsqxCount`, `getJsbjCount`, `getJzqxCount` and `getJzbjCount`. These land in `SSTJsqxdtfx`, `SSTJsbjdtfx`, `SSTJzqxdtfx` and `SSTJzbjdtfx`. The set-album, set-cover and content-detail screens are all switching to `AccountLogic` with `mPreferences`, so the publish screen is the odd one out in this flow. Since it and the set-album screen share the same school, user and old-class-code values, I want them read from the same place.

The port itself is mostly one-to-one, but a few names differ. The user id becomes `getUserCode`, matching what the other screens use. The permission counters become `getSSTJsqxdtfx`, `getSSTJsbjdtfx`, `getSSTJzqxdtfx` and `getSSTJzbjdtfx`, which follow the field names rather than the old "Count" names. I still need to confirm these return the same values and types the old helpers returned, because the later publish logic compares against them. The intent-extra fallback must stay as it is: `classCode` and `oldClassCode` are taken from the intent first, and only when `StringUtils.isEmpty` is true do they come from stored account data. I am not moving anything to `AccountLogic` beyond what `AccountCache` and `AccountCache2` supplied.

I could leave thin wrappers on `AccountCache` that delegate to `AccountLogic`, but that keeps two entry points alive. The other album screens are being edited directly, so I am doing the same here and dropping both old imports.

Two references in this file also need updating. `GrowPathSyncAct` now lives under `module.timeline.view.activity`, so only the import changes. In the result branch for a caller whose `from` contains "ClassPhotoDetailAct", the returned intent is built against the generic `ClassPhotoDetailAct`. The caller in this flow is probably the primary-school detail screen, so I am building it against `XiaoXueClassPhotoDetailAct`. The intent only carries `albumId` back through `setResult`, so this is mainly a correctness and consistency fix. The `indexOf` check still matches, because "XiaoXueClassPhotoDetailAct" contains "ClassPhotoDetailAct". The album-list branch, which checks for "ClassPhotoFragmentAct", keeps its existing behaviour.

For testing, I want to pin down a few things. Opening the screen with no class extras should fill `classCode` and `oldClassCode` from preferences. Supplying the extras should override those values. The four permission fields should match the values stored for the logged-in account, so publish-category gating is unchanged. Finally, when launched from the detail screen, finishing should return RESULT_OK with the `albumId` extra set. Other callers of `AccountCache` and `AccountCache2` still need a look before those helpers can be retired.